Push-message click handling in MessageServiceImpl still calls the old Router entry points, `openPath` and `openUrl`, to open a message's target. Routing now goes through RouteDispatcher, so this click path should use it too. That way notification taps resolve their destinations the same way as the rest of the app.

When a push message is clicked, MessageServiceImpl branches on the message. In one case it takes the target URL from the ValidMessage (if present), opens it with `Router.openPath(new MxPath(url))`, and returns early without reporting the click. Otherwise it falls through, calls `Router.openUrl` with the URL or an empty string when `TextUtils.isEmpty(url)`, and then calls `PushUtils.reportClick`. The only problem is that Router is no longer the routing entry point I want here. RouteDispatcher is, with `navigateTo` taking an MxPath and `route` taking a string.

I'm making a direct swap: `openPath` becomes `navigateTo` and `openUrl` becomes `route`, and I update the import to match. The branching, the empty-string fallback, the early return and the click reporting all stay as they are. I still need to check that `route("")` handles an empty string the way `openUrl` did, and that no other code in this file references Router. A test should pin down that each branch reaches the right dispatcher method and that `reportClick` is called only on the fall-through path.